When per-dimension home limits are enabled, a player can get around them by overwriting an existing home while standing in a limited dimension. The home moves there even though that dimension is already full. An overwrite that moves a home into another dimension should respect that dimension's limit and fail with a clear message. Overwrites within the same dimension should stay unrestricted.

Today, `execute` in the sethome command skips every limit once `data.has(name)` is true. The French comment says an overwrite is only a position update and never an extra creation. That holds for the global limit. It does not hold for per-dimension limits, because moving home "a" from the overworld into the nether adds one to the nether's count. So a player who is capped at one home in the nether can fill it and then keep dragging other homes in by name. The check belongs in the overwrite branch. It runs only when `CaldaTecConfig.PER_DIMENSION_LIMITS_ENABLED` is on and the existing home's dimension differs from the player's current one. In that case I ask `PerDimensionLimits.limitFor(dimension)` for the target dimension's limit. If there is one, I count the homes in `data.all()` already in that dimension, and refuse when the count is at or above the limit. The home being moved is not yet in the target dimension, so it is correctly left out of the count.

A same-dimension overwrite never reaches this check, so "existe deja" behaviour and shares stay as they are. The failure text should name the limit, e.g. "Limite de homes atteinte pour cette dimension (N max).". I also update the Javadoc and the comment. The test should move Alice into the nether when she already has a home there at a limit of 1. Overwriting "a" must then fail with that message, a same-dimension overwrite of "hell" must still succeed, and the total home count must stay at 3.